In the copy-code result list, recycled rows show stale state. A product-type-1 row can still show the non-fixed section left over from an earlier item. A row with more than three SKU entries can open with its fold toggle already checked even though only three entries are listed. Each row should reflect only its own item.

The adapter's convert method binds each CopyCodeResult into a recycled BaseViewHolder. For product type 1 it sets the total weight and amount texts. It never touches R.id.noneFixed, so if the holder last showed a non-type-1 item where that view was visible, it stays visible. I hide it explicitly in the type-1 branch, which is the usual fix for recycled views: every branch sets every view it could affect. The else branch presumably sets noneFixed visible somewhere, which I should confirm.

The fold control has the same problem. When skuStocks.size() is greater than 3, it is made visible and the inner adapter is given subList(0, 3), but the checked state from the previous item carries over. So the toggle can read "expanded" while only three entries show. Resetting it with setChecked(false) matches the collapsed data. A test should scroll a mixed list and check noneFixed visibility and the fold state on each rebound row.